Every composable layout node in the app, including DeletedNoticeCard, ServiceStatusCard, NavItemLabel and others, writes its composite key hash through a helper reached as B.w_2.n. Nobody can tell what that call does from its name. It should be reachable under a clear, shared name so the layout setup code reads plainly and is easier to maintain.

Today each layout block gets `setBlock` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from `keyHash`. Only in that case does it call `B.w_2.n(keyHash, composer, keyHash, setBlock)`. The condition is fine. The trouble is that the call target has an unclear name, and it is repeated at the same spot in many classes. I want a well-named static entry point, `updateCompositeKeyHash`, that sits in the `app.compose` package next to `ComposeForwarders`. I'll put it in a small holder such as `ComposeOutlines` rather than adding one more method to `ComposeForwarders`. This key-hash update is an outlined piece of node setup, not a forwarder.

The signature and argument order should stay exactly as they are, so every call site swaps over one-to-one. I leave the surrounding guard alone, and each file just gains the import. The new method has to do exactly what the old helper does, which I still need to check before I redirect it. A test should confirm two things. First, the key hash is written on insert and when the remembered value differs. Second, an unchanged key is not rewritten.